Both presenters cast the first element of the approval's task id list to String each time they set a task id on a head or body item. These casts are noise and hide the element type. The task id should read straight from a typed list, without casts.

Right now ChooseAccountPresenter checks that approval.getTaskIdList() is not empty with ValidationUtil.isEmpty. It then casts get(0) to String before passing it to setTaskId, once for the ApprovalHeadItem and once for each expFormView body row. ApprovalListPresenter does the same in four places. The casts suggest the list was treated as raw or untyped. Once the list returns String elements, the casts add nothing, and I drop them. I am not adding a helper for "first task id or nothing", because the surrounding calls would stay the same. The empty check stays, so an empty list still leaves the head's default task id unchanged.

I still need to confirm that getTaskIdList is declared to return a list of String. Without that, removing the cast will not compile. I should also check how the list gets filled, probably through JSON mapping, because a non-String value would then still fail at the same point. Behaviour should not change. A test should check that the first task id lands on the head and on every body item, and that an empty list leaves them untouched.